On the settings screen, tapping clear cache shows a loading tip and then a success tip, both closed later by delayed callbacks. If the user leaves the screen before those callbacks fire, they still try to cancel and show dialogs on a destroyed activity. That can crash or leak windows. Leaving the screen mid-flow should be harmless.

The clear-cache flow in SettingActivity shows tipDialog. It then posts a Runnable on layClearCache with a 3000 ms delay, which cancels the loading tip and calls showComplete. showComplete shows the success tip and posts another Runnable that cancels it after 1000 ms. Nothing checks whether the activity is still alive when these run. A user who backs out within those roughly 4 seconds probably gets a window or token error when showComplete builds a new dialog, or a cancel on a dialog whose window is already gone.

The smallest fix is an isDestroyed() check at the top of both Runnables that returns early. Once the activity is destroyed its windows are gone, so skipping the cancel costs nothing. I could remove the callbacks in onDestroy, but that means keeping references to the Runnables. The early return keeps each callback self-contained.

A test should finish the activity inside each delay window. It should then confirm that no dialog is shown or cancelled and that nothing crashes.